On the home screen, the top offers banner carousel should keep advancing one page per turn even after its row is bound again. After the activity is recreated, as on rotation, the promotional products screen should still list the same promotion. Today neither case is covered, so regressions can slip through.

The start navigation test checks that the top offers pager has three pages, starts at page 0, and reaches page 1 after six idle seconds. It only covers the first bind, though. The probable risk is that rebinding the home row starts a second auto-scroll timer, or keeps the old one alongside a new one, so the pager jumps more than one page per turn. I'll call notifyDataSetChanged on the home list's adapter and lay out again before idling, then still expect exactly page 1. That pins the rule down: one step per interval, however many binds.

The promotional products path checks that "Paracip 500 Tablet" appears, but never recreates the activity. I'll call controller.recreate() and confirm that the shown fragment is still HomePromotionalProductsFragment. Then I'll wait for product_list_recycler_view to fill, because the reload is async, and check the same title again. Other screen tests are getting similar recreate checks, so the fix for keeping fragment state probably covers these screens too. The app code behind them still needs a look.